In the personnel selection screen, deselecting people does not always take them out of the checked list. An entry that still carries its "ret" or "check" fields stays selected after the user unchecks that person. Matching people by their id would fix this, so the selection matches what the user sees.

At the moment, the loop strips "ret" and "check" from each row in data_person. When the row's id is in listid, it calls person_check.remove with that row. List.remove(Object) compares maps by equality, so an entry comes out only if all of its keys and values match the stripped row. The copy held in person_check may still have "ret" or "check", so equality fails and the person silently stays checked. Stripping the same keys from the stored copies would be fragile, because any other divergent field would break it again. Matching on "id" is what listid already uses to decide membership.

I'll walk person_check backwards by index and remove every entry whose "id" equals the row's id. Going backwards keeps the indices valid while removing, and it also clears duplicates. I call equals on the stored id, so an entry with no id would throw; that needs a check. A test should put a person into person_check with "ret"/"check" still present, deselect them, and assert the entry is gone.